The main activity no longer fits the reworked app layer. It still expects the old component type, the old session data cache, the old callback interface and the old liked-tones API. Several other screens are already moving to the new session and service accessors, and this activity needs to move with them.

The main screen also needs a header and a footer tab bar. Each footer tab (home, deals, search, DIY, Salati) should open its section. The highlighted tab should follow the screen that is currently shown. Login, liked-tone loading, restart and language switching must keep working as they do today.

Today `initialize` takes an `AppComponent` and reads the user profile through `getSession().getDataCache().getUserProfile()`. It picks a `PageAction` to decide between login and home. `configureLikeDetails` fetches liked tones through `getLikedTonesApi().fetchLikedTones` with a `Callback<ApiResponse<...>>`. On success it stores the likes in `getToneLikes()`; on failure it clears them. Either way it starts the like sync service. `restartApplication` and `toggleLanguage` clear or save the profile through the data cache and call `reset()` on the `CRBTAPIProcessor`. Nothing in the activity builds a header or a footer.

The session and API surfaces have changed under this class. User data is now reached directly as `UserSettings` via `getSession().getUserSettings()` and saved back with `setUserSettings`. Clearing state becomes `getSession().reset()`. Liked tones come from `getMessageService().listLikedTones`. The processor is stopped with `shutdown()`. The component type is `WishlistHost`, the screen enum is `Screen`, and the tab listener is `ParentHandler`, so I rename the imports and usages to match.

The callback needs the most care. `ResultCallback` has methods named `onFailure6` and `onSuccess8`, and the other screens treat them as swapped: `onFailure6` is the success path and `onSuccess8` is the failure path. I therefore put the "store likes and start sync" logic in `onFailure6` and the "clear2 and start sync" logic in `onSuccess8`. I keep the existing debug messages, which describe the real meaning. Mixing these up would silently wipe every user's likes, so a test has to pin it. On the success path the likes manager should get the converted tones. On the failure path it should be cleared. The sync service should start on both paths.

For the chrome, I override `createHeader` to return a `HeaderFragment`, and `createFooter` to build a `FooterView`. The footer needs a handler that satisfies `CommonFragmentContract`, so I add a small inner class. It returns the footer as its view contract, reports itself as not nested, and handles clicks.

A click maps the tab id to `Screen.DEALS`, `SEARCH`, `DIY` or `SALATI`, and any other id falls back to `HOME`. It then loads `etisalatContext.getTabContent(screen)`, the same way `initialize` gets its first fragment from the component. I could route footer clicks through `setParentHandler` and the navigator's tab listener. That path is about child-fragment creation, though, not top-level switching, so a plain click handler is simpler.

The footer's tab view is removed from the `FooterView` before it is returned. This is probably because the base activity attaches it to its own container, and a view can only have one parent. That still needs a look.

There are ordering edge cases. `createFooter` may run before `initialize`, so a click checks that `navigator` is non-null. In `onNotify`, the icon selection updates only when `footerView` and `currentFragment` both exist. It also requires `subject[0]` to be `AppScreen.FOOTER_SELECTION` or the string `"CURRENT_SELECTED_FRAGMENT"`. `onNotify` already indexes `subject[0]` unconditionally, so I add no new assumption there.

Tests should check several things. Each footer id should open its section, and an unknown id should open home. A notify with either selection key should update the highlighted icon, and a notify before the footer exists should do nothing. Language toggling should persist the flipped language through `setUserSettings`. Restart should reset the session before relaunching.